MyReferralsFragment is full of casts the compiler does not need. The view model gets cast to MyReferralsViewModel every time it is used, even though the fragment already extends BaseFragment<MyReferralsViewModel>. The data-binding inflate call asks for a generic ViewDataBinding and then casts the result down to MyReferralsFragmentBinding. These casts hide the real types, add noise, and cause redundant-cast warnings. I want the fragment to use its typed view model and binding directly, with no change in behaviour.

The fragment is declared as BaseFragment<MyReferralsViewModel>, so `viewModel` is probably already typed as MyReferralsViewModel. Even so, three call sites wrap it as `(viewModel!! as MyReferralsViewModel)`: the getReferData call in the network-checked branch, and the two observe registrations for userReferralData and error. In onCreateView, the code calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument, then casts the result to MyReferralsFragmentBinding. These casts are not needed. They only hide what the types already say.

The plan is to drop the view-model casts and keep the `!!`, so the null behaviour stays exactly as it is. For the binding, I'll let Kotlin infer the type argument of inflate from the declared type of myReferralsFragmentBinding. This puts the type where the variable is declared and avoids an explicit downcast. Writing the type argument explicitly would also work, and that is the route the referrals adapter takes with ItemMyRefferalBinding. Once the binding is typed, the ViewDataBinding import has no use, so I'll remove it.

For the same reason I'm cleaning up the casts in the sibling files. The filter lists in several adapters should be declared as ArrayList so that no cast is needed, and getBaseActivity() should be passed to Utils.getValue without casting to Context. Runtime behaviour should not change. If the layout's generated class were not MyReferralsFragmentBinding, the old code would have failed with a ClassCastException; inference does not change that. A quick check should confirm that the referral list still loads and observes correctly after the fragment is inflated.